The user model class `UserInfo2` has a meaningless numbered name, even though its own doc comment calls it a user profile. It is used for the device user, list rows and rank rows. Rename it everywhere to a name that says what it holds, so adapters, listeners and tests read clearly.

The rank grid adapter casts each item from `getItem(position)` to `UserInfo2` and reads `nickname`, `num` and the avatar. The same class is built by the page fetch tasks from JSON and passed through intents as a Serializable "user" extra. The "2" suffix says nothing about the class. Its doc comment already calls it a user profile covering device users, lists and ranks, so `UserProfile` is the natural name. I am only renaming it. Fields like `userId`, `nickname`, `say` and `num` stay the same, so behaviour does not change.

Since it is a public class in `com.lin.model`, every import and cast has to move together, or the build breaks. That covers this adapter, the follow list adapter, both rank click listeners, the item collect listener, the two feed2 tasks and the tests. The serialized extra keeps its key. Anything that persists serialized instances, probably `SettingsStore.saveUser`, needs a look, because the class name is part of the serialized form. The existing tests should keep passing with only the casts and constructors updated. Their rank and follower nickname checks pin the behaviour.